The text rows in the list built by MyAdapter2 don't show their text. Given a string like "执行公告", the row stays blank even though the adapter was handed that label. Each row should display its string so users can read the list entries and tell them apart.

In MyAdapter2 the ViewHolder declares mTvTitle but its constructor only calls super(itemView), so the field is never assigned. Binding probably writes the row's string into mTvTitle, which stays null there, so the label never reaches the TextView with id biaoti. The fix is to look up R.id.biaoti in the ViewHolder constructor and store it in mTvTitle. I prefer this to calling findViewById inside onBindViewHolder, because it follows the holder pattern the class already sets up and avoids a lookup on every bind. I still need to confirm that the row layout inflated in onCreateViewHolder really contains biaoti.

The test should run the real adapter path. I create a Robolectric FrameLayout as the parent, build MyAdapter2 with a single-item list containing "执行公告", and call onCreateViewHolder and onBindViewHolder for position 0. Then I assert that the biaoti TextView in itemView shows exactly that string.